Coroutine lambdas such as ViewSyncCoroutine fail when the coroutine machinery calls their two-argument invoke(Object, Object) with the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation objects. invoke casts these arguments straight to the scope and continuation types that create expects, and the objects actually passed in are not always of those types. Every caseIndex branch in ViewSyncCoroutine does this, and other suspend lambdas have the same problem. invoke should accept the standard library objects, hand create the arguments it needs, and then run invokeSuspend and return Unit as it does today. Without this, background view sync and the related jobs cannot start reliably.

Right now ViewSyncCoroutine.invoke switches on caseIndex. Each branch, cases 0 through 27 and the default, does the same three things. It casts obj to CoroutineScope and obj2 to Continuation and passes them to create. It casts the result back to ViewSyncCoroutine. It then calls invokeSuspend with Unit.INSTANCE and returns that Unit. The branch bodies are identical, so whatever breaks in one breaks in all 29.

The failure comes at the cast. The scope and continuation types that create works with are the classes with unclear names, j7.x_2 and q6.c_2. Several sibling lambdas, such as SketchOperationJob, ApplyLayerChange, SavePngLambda and LoadEditsLambda, cast to those types directly. The objects the caller hands to invoke are the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation instances. They are probably not instances of the project's own types, so a plain cast can throw a ClassCastException before create even runs. In this file the short names CoroutineScope and Continuation are used. I still need to check which types those resolve to here. Either way, the fix is the same: stop assuming the incoming object already is the project type.

I'll first cast explicitly to the fully qualified library interfaces, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Then I'll pass them through j7.x_2.of and q6.c_2.of to get the values create expects. Writing the full names makes it clear what the caller actually supplies. Having one conversion point on each type keeps the adaptation logic out of every lambda. There are two other options. One is to change create's parameter types, but that would spread the library types through every lambda's state machine. The other is to keep casting to j7.x_2 and q6.c_2 as the siblings do, but that is exactly what fails. I'll leave the switch structure alone and not collapse the identical branches into one. That keeps this change narrow and the per-case layout intact. Each branch still calls create, invokeSuspend and returns the same Unit.

Some edge cases still need a look. If the caller sometimes passes something that is already a j7.x_2 or q6.c_2, the of factories must accept it without a failing cast. That depends on whether those types implement the library interfaces, which I need to confirm. A null continuation should not turn into a NullPointerException inside of when it previously passed straight through. Also, continuation identity matters for resumption. If of wraps the object rather than returning it unchanged, the wrapper must forward resumeWith and context to the original, or the coroutine will never resume its caller.

The same pattern has to go into every suspend lambda that casts its invoke arguments this way, because fixing one leaves the rest still failing. That includes PageLoader, ZebraStripeJob, MakeBox, MakePlane, MakeShell, MakeCylinder, MakeThickBox, TransformBox, ScanToSolid, FillBoundary and UnitBoxTask. It also includes the project-type lambdas and the class that keeps viewDestroyed and continuation as locals. The of factories themselves need to exist on j7.x_2 and q6.c_2, taking the library interfaces, if they don't already.

A test should call ViewSyncCoroutine.invoke with a real kotlinx CoroutineScope and a real kotlin Continuation, once for each caseIndex including one outside 0–27, which hits the default branch. It should assert that no ClassCastException is thrown, that invokeSuspend runs, and that the return value is Unit.INSTANCE. A second check should confirm that the continuation reaching create still resumes the original continuation. A similar smoke test over the other lambdas' invoke methods would catch any that were missed.